The per-case object serializers for ChatErrorType are typed as KSerializer<Any>. Because of that, the sealed ChatErrorType serializer needs an unchecked cast of the class to KClass<Any> and of the result to KSerializer<ChatErrorType>. I want these serializers typed to their own cases so the casts and the warning suppression can go, and the compiler checks the types.

Right now ActiveUserExistsSerializer, like the others, implements Function0<KSerializer<Any>> and builds ObjectSerializer<Any> with the serial name "activeUserExists" and the shared ChatErrorType.ActiveUserExists instance. Erasing every case serializer to Any is what pushes ChatErrorTypeSerializer into its casts. It passes ChatErrorType::class as KClass<Any> to SealedClassSerializer, casts the resulting serializer back to KSerializer<ChatErrorType>, and suppresses UNCHECKED_CAST. With that setup, a case serializer that doesn't match its class would still compile.

I'll change each provider to return KSerializer of its own case type and let ObjectSerializer infer its type argument from the object. I'll do the same for AgentVersion, CallState, ChatNotStarted, ChatNotStopped and ChatStoreChanged. Then SealedClassSerializer can probably take ChatErrorType::class directly, and the casts, the suppression and the KClass import can all be removed. The serial names and empty annotation arrays stay as they are, so the encoded form should not change. A test should round-trip each case through ChatErrorTypeSerializer and check that the type names are unchanged and that decoding returns the same singleton instance.